The Instagram card sometimes never finishes loading. When it fires its round of feed requests (tag feeds, popular, my feed) and any one of them comes back with a non-"200" meta code, that answer is silently dropped. The round then never completes, and the card waits forever instead of showing what it has. The same happens on refresh. Every answer should count toward finishing the round, whatever its meta code. Only successful answers should contribute items and next-page URLs, so a single failed feed no longer blocks the whole card.

Each response listener currently checks whether response.meta.code equals "200". Only inside that branch does it increment requestItemCount and call setData(), or setUpdateData() on the refresh paths. A comment in the tag path even states that other codes are ignored and do not advance requestItemCount. Presumably setData and setUpdateData compare the count against the number of requests issued before they render. If so, one non-200 answer leaves the count short, and the card never reaches the "all answers in" state.

The fix is to move the increment and the setData/setUpdateData call out of the success branch, so they run after it on every onResponse. The success-only work stays inside the branch: storing the next URL via setTagRequestUrl or myFeedMoreRueqstUrl, and appending items through onTagFirstSuccess, onPopularSuccess and onMySuccess. I could add an else branch that duplicates the two calls, but a single unconditional tail is simpler. It also keeps the existing order in the success case, where the next URL is stored before counting so that moreDataCheck sees it. I'll do this uniformly across all five listeners: tag, popular, my feed, my feed refresh, and tag refresh. I'll also update the tag comment so it describes the new rule.

Several edge cases still need a look. On a non-200 answer the tag position's next URL is never set, so it probably stays at whatever it was before. I need to check that moreDataCheck doesn't treat a stale value as more data. The error listeners likely have their own counting logic, and I should confirm they already advance the count. Otherwise network errors would still stall the round, or a future edit could count twice. I also want to confirm that response.meta can't be null here, because every path now reaches the counting code.

A test should run a round where one request returns a non-200 meta code and the others succeed. It should check that setData fires exactly once after the final answer, that it shows only the successful items, and that the count equals the number of requests. The refresh path with setUpdateData needs the same test.